On the interview-prep recording dialog, a recording that fails to start still shows "Recording started..", leaves an unusable recorder open, and keeps the buttons in recording mode, so the user can only press stop. Closing the dialog mid-recording should also never leave the microphone recorder running. A failed start should offer record again, and a closed dialog should leave no recorder open.

Today `startRecording` shows the "Recording started.." toast before it tries anything. It disables record, play and delete, and enables only stop. A setup `IOException`, probably what happens when external storage is not mounted, is only logged by the inner catch. `prepare()` still runs on a half-configured recorder. The outer catches just print the error, so `recorder` stays non-null and unreleased, and the buttons stay in recording mode. I want the inner catch to rethrow so that every failure reaches the outer catches. Those catches should call one helper that releases the recorder, nulls it, and sets the buttons as for a closed recorder. Play and delete come on only if `audioFile` exists. The toast should show only after `start()` succeeds. I put this in one place rather than adding cleanup to each catch. Closing the dialog also has to stop and release a recorder that is running; I still need to check how the dismiss path handles this.

The test should pin down both sides. With `MEDIA_UNMOUNTED`, pressing record leaves `dialog.recorder` null and shows no start toast. The buttons should read record on, stop, play and delete off, since no clip is saved yet. Then, with storage mounted, pressing record and then dismissing the dialog must leave the shadow recorder in `STATE_RELEASED`.